The IPC setup in MessageQue, like the shared-memory setup and the sorting code elsewhere, still wraps its JNA library loads in explicit casts that the compiler no longer needs. They clutter the code and add redundant-cast warnings. The wanted result is cleaner code with the same behaviour.

In MessageQue the library loading picks a process-specific library by procType. Case 1 loads blisterFeederIPC, case 2 loads labelSealerIPC, and any other value logs an error. After that it always loads javaIPC into dosisIpc. Each Native.loadLibrary result is cast to the interface class that is also passed as the argument. The JNA version in use probably has the generic overload that returns that interface type, so the casts do nothing. I'll drop them and keep every library name, interface class, init call and log message as it is.

The same redundant casts sit in SharedMem's loadLibrary calls, so those change too. So does the CompositeComparator cast on lastOne in DbUtil, which only works if lastOne's declared type already fits sorter. I should check that before relying on it. There is nothing new to test. A build with no redundant-cast warnings and the existing runs loading each library show that nothing changed.